Several screens hold their dialogs in fields whose names hide what they are: `stateHolder`, `dialogHelper`, `cacheHelper`, `presetCache`, `bandStore`, `editDialog`. In UserInfoActivity, `showEditDialog` actually shows a confirm prompt, not an editor. Readers get misled, so the dialog fields and this method should carry names that say what they show.

Today UserInfoActivity keeps a private `CommonDialog` in a field called `editDialog`. Its `showEditDialog(title, content, action)` returns early if the dialog is already added or the activity is destroyed, and otherwise shows that dialog with the given title and content. The dialog only asks for confirmation, and the class also has a real `CommonEditDialog` field, `nicknameDialog`, for editing. So "edit" here reads as if it meant that editor. I rename the field to `commonDialog` to match its type, the same name the other screens will use for their `CommonDialog` fields. I rename the method to `showConfirmDialog`.

This is a pure rename. The guard, the arguments and the callback stay as they are. The method is public, so every caller has to change with it: UserInfoMenuClickListener, UserInfoDialogClickListener, ActivityClickListener and FragmentClickListener. Anything else that calls it still needs a search. The field is private, so it has no outside users. A compile of the whole project is the real check here. There is no new behaviour for a test to pin down beyond the existing guard against showing the dialog twice.